The Engine exposes misleading names: the in-game menu is a generic `displayable`, its resume command is called `exitCommand`, and the messages option is reached through aliases (`keysHeld[keyIndex]`, `currentTime`). Readers and tests misread their purpose. They should be named for what they are, with behaviour unchanged.

Right now Engine keeps two clocks, `time` and `currentTime`, that the run loop sets to the same value each tick. `keysHeld` is just another reference to `options`, and `keyIndex` is a mutable 3. The in-game menu is stored as a plain `Displayable`, and the command that takes the player back to the game is named `exitCommand`. GameWorld's `queueMessage` and its timing checks, and the tests, read these aliases. That makes "key held" look like input state when it is really the messages setting. I'll drop the duplicates rather than keep them as wrappers. There will be one clock `time`, a final `messagesOption` index into `options`, `gameMenu` typed as a `List`, and `resumeCommand`.

Every reader has to move together: GameWorld, MenusTest and this EngineTest. I still need to check the files not yet touched for leftover uses. The menu test should keep pinning both exits. Resuming through the command must return to the engine. Selecting entry 0 must reach the main menu with `screen` null.